The callback classes rely on `runtime.Checks` for their null-parameter and uninitialized-property checks. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers instead, so the app depends on the library it already ships and behaves consistently with Kotlin-compiled code.

Today `BackPressCallback.onBackInvoked` calls `Checks.checkNotNullParameter("this$0", mainActivity)` before casting the captured fragment to `WebViewFragment`. `CrashHandler`, `OpenPlayStoreListener` and `FcmTokenCallback` do the same. `FcmTokenCallback` also calls `Checks.throwUninitializedProperty("preferences")`. I want all of these on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not writing a local wrapper, because the Kotlin standard library is probably already on the classpath and a wrapper would be one more thing to keep up.

The catch is the argument order. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. If a call kept the old order, it would not compile, because the name parameter takes a `String` and the activity is not one.

Every other file that imports `runtime.Checks` still needs a look, and so does whether that class can then be dropped. A test should pin down two things. First, passing a null activity throws a NullPointerException whose message names "this$0". Second, the back-navigation behaviour in `onBackInvoked` is unchanged.